In FullScreenView, the easing class used by the animation handlers is named as if it were linear. It actually computes a quintic ease-out, and its doc comment has to say "despite the name". The name should match the behaviour so readers aren't misled.

The private static nested class EaseLinear implements EasingFunction. Its currentResult computes b + c * (1 - (1 - t/d)^5), which is a quintic ease-out giving b at t 0 and b + c at t d. Nothing about it is linear. The comment already admits this mismatch, which tells me the name is the defect and the maths is fine. The fix is a pure rename to EaseOutQuint. I prefer that to rewriting the function as a true linear ease, because that would change how every animation using the shared mEaseFunction feels.

The shared static field that holds one stateless instance for all handlers needs its declared type and constructor call updated to the new name. The comment loses its "despite the name" caveat but keeps the formula and the endpoint description. Because the class is private, other references in the project are probably limited to this file, but I should still search for any remaining uses of the old name.

No behaviour changes. A test, if one is written, should check that currentResult returns b at t 0 and b + c at t d, and follows the quintic curve between them.